The message classes keep the request path in fields named path2 and path3. Beside the separate path field, which holds the query string, these names are easy to misread, and they make the storage and transport code hard to follow. Give these fields descriptive names without changing behaviour.

In SqlMessageStorage, a DataMessage's path2 is written to the Path column, and its path field goes to the QueryParameters column. When reading a row back, path2 is filled from pathColumn. The name path2 says nothing about this split. The comment has to explain it, and the null check's message still says "DataMessage.path". I want to rename path2 to requestPath, and path3 in StreamDataMessage to streamPath. I'm leaving path as it is, because it is shared through DataMessageBase and used widely. Renaming it would be a much bigger change.

This is a pure rename, so column mapping, the null check and its exception text stay the same. Every reader and writer has to move over together: the DataMessage constructors and its toString, StreamDataMessage.describe, StreamMessageQueue, HttpTransport's URI building and send paths, and Communication's resume and transfer-info code. Nothing is persisted under the field name, so stored rows are not affected. A storage round-trip test should check that requestPath comes back from the Path column and path from QueryParameters, and that a null requestPath still throws.